Several helper methods in the code-beautifying screen have parameter and local variable names that say nothing about what they hold. There is `it` for a picked color or a clicked view, `w` for a text color, and `stringExtra` for the intent's content. Similar vague names turn up in the batch-scanning screens, such as `pay`, `datas` and `tempData`. Readers have to trace each call site to work out what a value means. I want these names replaced with ones that describe their contents, with no change at all in behaviour, so the code is easier to read and maintain.

In `BeautifyCodeActivity`, `onForegroundColorPicked` and `onTextColorPicked` each take an adapter and an Int that is the newly picked color. If the color differs from the stored `foregroundColor` or `textColor`, they reset the adapter selection to position 0, store the color, and refresh the code. For the text color, the refresh only happens while `switch_text` is checked. The Int is called `it` in one method and `w` in the other. `it` reads like a lambda's implicit parameter even though it is a named function argument, and `w` means nothing. The intent extra read in setup is held in `stringExtra`, which names the API call rather than the content. `onSaveClick`, `onShareClick` and `dismissDialog` also take a View named `it`.

I'm renaming the Int to `color` in both pickers, the extra to `content`, and the View to `view`. The View is probably unused in those three handlers. Dropping it or changing it to `_` would also be possible, but that changes the signatures that their call sites use, so plain renames keep the scope purely cosmetic. The same pass covers the batch screens: `datas` becomes `existing`, `tempData` becomes `item`, `pay` becomes `batch`, and `batchModelGet` becomes `sameTitled`. One name needs a look. In the onCreate-style setup, `content` is assigned to `mContent`, and I should check that nothing else in that scope already uses the name `content`. The `isNullOrEmpty` check and the early `finish()` stay as they are.

Each rename is local to its own function, so no other file's signature is affected, and named-argument call sites need checking only if any exist. No test should observe a difference. The useful check is that picking the same color again still does nothing, that picking a new one resets the selection, and that an empty "Content" extra still ends the activity.